Several UI test classes each carry their own private copy of a helper that walks an activity's view tree, finds the view whose text matches a label, and clicks it. These copies are near-identical, differ in name only (clickTitleButton, clickButton), and drift apart. Tests should share one such click-by-text helper from the common test base instead.

ListsTest has a private clickTitleButton, and RecordsTest has a private clickButton. Both call a private recursive find over the decor view, throw an AssertionError reading "no " plus the label when nothing matches, and otherwise performClick. HuiyuanActivityTest keeps its own copy of find too. AppTest already has an equivalent find, but it is private, so subclasses cannot reach it and each one re-implements it.

I'll make AppTest's find protected and add a protected clickText(Activity, String) there with the same lookup, error and click behaviour. Then I'll drop the private copies in ListsTest, RecordsTest and HuiyuanActivityTest. The call sites change from clickTitleButton or clickButton to clickText, and the labels keep their exact padded spaces, because matching is exact via contentEquals. HuiyuanActivityTest still calls find on popup windows, so the inherited find must keep the signature View find(View, String). The base version loops differently, but it should still return the first match or null. No new test is needed: the existing scenarios that clear visits and sign in to meetings cover the helper.